The DI factory that builds LoadCountriesUseCaseImpl still passes its dependencies under the old parameter names, publicApi, socialApi and countryRepository. The constructor's parameters are being renamed, and these names need to follow, or the named arguments stop matching and the factory no longer compiles. The injected types stay the same.

Right now FeatureServiceFactory builds LoadCountriesUseCaseImpl with named arguments. It resolves UserApi into publicApi, SocialApi into socialApi and CountryRepository into countryRepository, then VisitDao, UserDao and TaggedLogger. The constructor parameters are being renamed across the project to publicRepository, privateRepositoryV1 and countryDao. Kotlin named arguments have to match the declared names exactly, so this factory has to change with them. The other factories that are being renamed at the same time need the same kind of edit.

I'm keeping the generic<> types and the argument order as they are. Only the labels change, so every binding still resolves the same instance in the same order. visitDao, userDao and logger keep their names. Other bindings in the project use slightly different names, for example privateRepoV1 in the VisitUseCaseImpl factory, so I have to check each one against its own constructor and not copy names across. A compile is probably the best check. A resolution test that builds LoadCountriesUseCaseImpl from the DI container would confirm the wiring still works.